The campaign response handlers in Tiling take two parameters, spatialHistoryBegin and fenceHistoryBegin. The names suggest a starting index or offset. In fact the values are the number of history entries that were in the store when the request was built, and they are used as the limit on how many of the oldest entries to clear. The names mislead readers about how history clearing works. They should describe what the values really are, with no change in behaviour.

Today onCampaignRS takes spatialHistoryBegin and fenceHistoryBegin and passes them straight to onCampaignRSAux. That helper, after a parsed OK response, calls _store.clearOldestHistoryWithLimit and _store.clearOldestFenceHistoryWithLimit with them. The comment next to those calls already says the limits are the counts taken when the request was built. So the values are counts, not beginnings, and "Begin" makes a reader look for an offset that does not exist. That matters because the invariant here is subtle: only the entries that went into the request may be cleared, and entries added while the request was in flight must survive.

I'll rename both parameters to spatialHistoryCount and fenceHistoryCount. I'll do it in both signatures, in the forwarding call, and at the two clear calls. I'm keeping the split into onCampaignRS and onCampaignRSAux as it is, because the outer method's job is to always purge history and replay any deferred location. The rename doesn't touch that. I'm also not changing the store method names. Their "WithLimit" suffix already fits a count, so renaming only the callers' parameters is the smallest change that makes the meaning clear.

Nothing changes at runtime. The call sites that build the request and pass these values are positional, so they need no edits, though their local variable names probably deserve a look for the same naming issue. The other cleanups going in at the same time, such as libFile, fences and campaignName, are similar renames. A test, if one is wanted, should pin that after an OK response only the counted oldest entries are cleared, and newer ones remain.